The ridden sea mount's movement code keeps its forward speed in a local whose name reads as metres per second. The value is a movement-speed setting, not a real-world unit, so the name misleads readers. It should be renamed to match, with no change in behaviour.

While ridden, this method turns `riddenCruise()` into a float: cruise / 20.0 × 0.1, so a cruise of 10 gives 0.05. It passes that to `m_7910_` as the movement speed. When the pilot's forward input `f_20902_` is non-zero, it also adds a vertical push to the motion: the negated `Mth.m_14031_` of the pitch in radians, times that value, times 4. Calling the variable `speedMps` suggests a metres-per-second quantity that could be compared against real units. It is really the scaled figure the speed setter expects. That invites wrong conversions later.

I'll rename it to `moveSpeed` at the declaration, the setter call and the vertical-push term. The comment above the `if` also names the variable, so it must be updated to match. The arithmetic, the forward-input condition and the 4× factor all stay exactly the same. A check should pin that behaviour: a cruise of 10 still yields 0.05 passed to the setter, and a vertical factor of 0.2 only while forward input is non-zero. Nothing outside this method should depend on a local name.